The coroutine helper classes import the same shared types, NavState, CoroutineResultUtils and CoroutineInvoker, from different packages in different files, and not all of them agree. Every class should import each of these from one agreed package. Until they do, the classes do not fit together and the project cannot be kept building.

In SearchViewResetCoroutine the imports are NavState from c9, CoroutineResultUtils from ia and CoroutineInvoker from l9. Sibling classes import the same types from lang, util and function, so this file points at packages the rest of the code is moving away from. Its invoke method creates a fresh copy through create, runs invokeSuspend with NavState.INSTANCE and returns that same value. The local is typed as NavState, yet the shared NavState.INSTANCE is probably a kotlin.Unit, since the other classes hold it as one.

I will switch the three imports to lang.NavState, util.CoroutineResultUtils and function.CoroutineInvoker. I will also declare the local in invoke as kotlin.Unit, matching the sibling coroutines. Behaviour stays the same: invoke still returns the singleton it passes to invokeSuspend. The class still extends h9.g_2 and still casts the receiver to u9.t. That base class and receiver type may need the same alignment to ContinuationImpl and CoroutineScope that the siblings use, and I still need to check that. A compile of the module is the main check. A small test could confirm that invoke returns NavState.INSTANCE.